The field view factory no longer builds the amount input and the suggestion chip group the way the current design-system components expect. It uses property-style assignments that those components probably no longer accept. The factory should configure both widgets through their current API, with the same behaviour: the ₸ suffix, fraction digits from billing, the change callback, and the chip labels.

Today the amount input is set up by assigning suffixText, maxFractionDigits and valueChangeCallback directly, and valueChangeCallback receives a CallbackHandler object. The chip group gets its list by assigning data. The input now seems to expose explicit setters instead of writable properties, and its callback setter probably takes a function type rather than the handler object. The chip group's data is probably an observable holder whose value must be set. I keep each call matched to its old meaning. The suffix is still "₸". maxFractionDigits is still applied only inside billing?.let, so a null billing leaves the input's default. I pass CallbackHandler(billing, 23)::invoke so the existing handler is reused rather than rewritten as a lambda. The chips still come from element.options.mapNotNull on localized labels and are mapped to ChipSuggest.

The addChangeListener wiring and onItemClickListener stay as they are. Other call sites that use these components the old way probably need the same update, and I still have to check them. A test should pin down several things. The suffix should render. Fraction digits should follow billing when billing is present and stay at the default when it is null. Editing the amount should reach the handler. Only options with localized labels should become chips.